Project nodes, element nodes, category children and the project window all branch on the project's type using bare numbers: 0, 1, 2 and 3. A reader has to remember that 0 means an ordinary project, 1 a component library, 2 a device directory and 3 an icon library. Nearby comments help in places but are uneven. This makes the tree's behaviour (icons, menus, cookies, property sheets, drag and drop, help topics, toolbars) hard to read and easy to get wrong when editing. Each of these checks should name the type it means, and the behaviour must stay exactly the same.

Today the project node decides almost everything by comparing project.getType() with integer literals. The constructor makes type 2 nodes leaves and gives every other type a CategoryChildren. The icon is chosen by type. getActions adds AddLibDirAction for type 1 and OpenDeviceAction for type 2, and builds the project menu for type 0. The property sheet builds a different set for types 1, 3, 2 and 0. getPreferredAction returns OpenDeviceAction for type 2. getCookie hands out almost every project cookie only when the type is 0. The drop handling accepts drops only on type 0 nodes and only from type 0 projects. The same literals are repeated in ElementNode, CategoryChildren and ProjectTopComponent, so the meaning of each number is spread across several files. The trailing comments such as "libDir" or "deviceDir" cover only some of the places.

The cause is that Project has no names for its type values. My fix is to give Project public static final int constants: TypeProject for 0, TypeLibrary for 1, TypeDevice for 2 and TypeIcon for 3. Then I replace each matching literal with the constant. Because these are compile-time int constants with the same values, every comparison compiles to the same check. getType() keeps returning an int, so nothing that stores or reads the type has to change.

I considered an enum, which the many if/else chains might suggest. But that changes the type that getType() returns, and with it every caller and probably however the type is stored or passed around. That is a much larger and riskier change than giving the numbers names. Named int constants deliver the readability now, and an enum can still follow later if it proves worth it.

Type 4 is the awkward case. It shows up in the icon choice, in getActions (where it returns the inherited actions), in ElementNode, and in ProjectTopComponent, where it drives the RenvimexComponents toolbar. I don't have a settled name for it yet, so I leave those comparisons as literal 4 for now and don't guess at one. The existing comments that talk about "type 0" or "type 4" still read correctly, so I leave them alone. ImportProjectCookie is handed out without any type check, and I keep that as it is. The position logic for moving projects up and down compares object references, not types, so only the type guard around it changes.

Beyond this node class, the same substitution has to happen in ProjectTopComponent (help topics and toolbar visibility), ElementNode (node naming, actions, preferred action and the connection list), and CategoryChildren (building categories per type). Any other place that compares getType() with these numbers should probably get the same treatment. I still need to search the project for remaining uses of 0 to 3 next to getType() so that nothing is left half-converted. I also need to check that Project is imported, or in the same package, wherever the constants are used.

A test should pin the constant values to 0, 1, 2 and 3, so that nobody can renumber them without noticing. It should also check that behaviour is unchanged. A device-type node should be a leaf and return OpenDeviceAction as its preferred action. Project-only cookies such as NewProjectCookie should resolve for type 0 and be null for the other types. CategoryChildren should produce no categories for a device project.